Registering a new account through "Continue with Google" still sends a first name, last name and invite code. Signup should now carry the user's full name, mobile number and the Terms version they accepted, so new accounts register with the details the backend asks for.

Today googleSignIn verifies the Google ID token, then calls backendRepository.signInWithGoogle with registerFirst, firstName, lastName and pendingInviteCode for a new account, or with registerFirst false and nulls for a returning one. The register form in LoginActivity now collects a full name and a mobile number, and it holds a termsVersion that the Terms screen sets. So the call has to match the repository's new parameters: signup, fullName, mobile and termsVersion. The invite code is no longer sent. The repository signature changes alongside this, so callers elsewhere probably need a look too.

To limit churn I keep the local names firstNameText and lastNameText. They now carry the full name and the mobile number, so I need to confirm they are read from fullNameInput and mobileInput, or their names will mislead. termsVersion can be null if the user never opened the Terms screen. The terms checkbox should gate registration before we get here. A test should pin down two things. A new account sends signup true with the name, mobile and Terms version. The sign-in path sends signup false with all three left null.